The bookmark activity keeps its injected AppSettingPermissionProvider in a field called contentProvider. The members injector sets it through setProviderService, which uses a third name. Comments in two places exist only to explain this mismatch. The field and the injection path should both carry one name that matches what the object is, so readers no longer need those comments.

At present HirerachicalGroupBookmarkActivity declares an @Inject field of type AppSettingPermissionProvider named contentProvider. BookmarkActivityMembersInjector holds it in providerServiceProvider and assigns it in setProviderService. DaggerResourcesComponent's injectBookmarkActivityMembers calls setProviderService with appComponent.getAppSettingPermissionProvider(). So one object goes by three names. Both the setter and the component carry comments warning that the value lands in contentProvider. The comments are there only because the names are wrong. Keeping them and fixing nothing would leave the trap in place.

I'll rename all three to settingsProvider: the activity field, the Provider field in the injector (settingsProviderProvider), and the static setter (setSettingsProvider). I'll update injectMembers and the component call site to match and drop both comments. This has to land together: if the field is renamed but the setter assignment isn't, the build breaks. Any code inside the activity that reads contentProvider probably also needs updating, and so does any other caller of setProviderService. I'll search for both names. A test should check that after injection settingsProvider holds the instance returned by getAppSettingPermissionProvider.